The first constructor parameter of the input classes built on BaseInput is named `requestId` or `id`, but it is really a component tag. That clashes with genuine request identifiers, such as the UUID `requestId` in the consent transaction details input. Rename it consistently so callers can tell the two apart.

In ManageDevicesInput there is only one constructor. It takes an `Integer requestId` and passes it unchanged into `super(requestId, extendedProperties, customExtraHeaders)`, then stores `accessCodeStatus` and `devicesCredential`. The name suggests a per-request identifier, but the value is a component tag. The confusion is worst where a class also carries a real request id: GetConsentAccountTransactionDetailsInput has both an `Integer id` and a `UUID requestId`.

I'm renaming the parameter to `componentTag` here and in the sibling inputs, including those on BaseTransactionInput. I'm not adding a new constructor or overload. This is a name-only change, so behaviour, signatures by type, and argument order all stay the same, and existing callers still compile. The Javadoc here doesn't mention the parameter, so it can stay as it is. Other subclasses of the bases probably need the same rename, and BaseInput's own parameter and field names still need a look for consistency. No new test is really needed; the existing construction tests should still pass, with the tag reaching the base unchanged.